When an incoming call arrives before any CallPlus event listener is set, setting the listener does not release the waiting call early. The call always waits the full 300 ms. Setting a listener during that window should wake the pending incoming call right away.

Today, when onReceivedCall finds mCallClientImplEventListener empty, it creates a CountDownLatch with a count of 2 and awaits it for up to 300 ms. setCallPlusEventListener counts the latch down once after storing the listener. That leaves the count at 1, so the waiter never wakes early and always runs out the timeout. The comment there even says so. The intent is plainly for one set to hand off the call, so the latch should start at 1. That way a single countDown releases the await and the call proceeds with the new listener.

I prefer this to adding a second countDown in the setter, which would hide the intent. The timeout path still matters. If no listener arrives within 300 ms, the call still falls through to checkListenerUnavailable and gets the error report. The setter comment needs updating to match. A test should set the listener shortly after an incoming call starts waiting and check that the call is delivered well before 300 ms. A second test should check that with no listener the call is still dropped after the timeout.